The weather card test has to fake a finger by hand. It sends raw touch-down and touch-up events to the card and then settles the phone, because the scripted `tap:` action only performs a click. A view that reacts to touches itself never gets them that way. The test should be able to tap the card like any other view, through `phone.act("tap:weather_card")`.

Right now `tap:NAME` on a found view calls `performClick()`. The weather card handles its own touches, so it shows a pressed colour and opens `WeatherFeedActivity` from its touch handling, and a bare click does nothing for it. That is why `WeatherRunTest` builds two `MotionEvent`s, dispatches them to the card, calls `settle()`, and imports `MotionEvent` and `View` just for that.

I plan to make the Phone's tap choose its route. It reads the view's `mListenerInfo` by reflection. If an `mOnTouchListener` is set, it dispatches a down and then an up. Otherwise it keeps `performClick()`, so plain buttons, links and shortcuts behave as before. I'm not synthesizing touches for every view, because a tap should still read as a click for ordinary views.

The edge case is a view with no listener info at all, which must fall back to a click. Once that works, the test collapses to one `act` call and drops its two now-unused imports. The test should pin down that tapping the card lands in `WeatherFeedActivity`. I expect `act` to settle afterwards, but that still needs a look.